The cache-clean code is hard to follow because its shared fields carry misleading names. The activity's CacheCleaner is called scanResult, though it is the object that measures and frees cache. The clean's start and elapsed time lives in a field called sizeThreshold, and that field's comment says it is never read, yet the clean task depends on it. Anyone reading or changing the clean flow is likely to misread what these values hold. I want the names and comments to say what each value really is. Cleaning, timing and the result text should behave exactly as they do now.

In clearAll, the task creates a fresh CacheCleaner and stores it in activity.scanResult. It publishes progress for each entry in cacheItems. It then measures the total cache size into cleanedSize before calling freeStorage, and records that size. In onPostExecute it treats activity.sizeThreshold as the start time and subtracts it from the current time. It clamps anything under 100 ms to 100 ms and shows the result divided by 1000 as seconds. The runnable that starts the task writes the start time into that same field. None of this matches the names. "scanResult" reads like a data object, and elsewhere ScanResult is a real type for process entries. "sizeThreshold" suggests a byte limit, and its comment on the activity is wrong. In CacheLoadTask, lastScanTime actually holds a package's cache size.

I am fixing this by renaming the fields, not by adding new fields or restructuring the timing. These fields are shared across several classes, so the renames have to land together. The new names are cacheCleaner, cleanTime and cacheSize. The activity's declarations and comments change, along with the start runnable, CacheLoadTask and this task. In the optimize screen, stateRecorder becomes cacheCleaner so the same concept has the same name. In the same pass, the process list and OptimizeWorkerTask get label and package name put back where each belongs, so the displayed name, the icon key and the kill target use the right values. That part needs its own check. In this file, only the identifiers and the comments that mention them change. The order of measuring before freeStorage stays as it is, and so do the 100 ms floor and the seconds formatting.

Because cleanTime still holds two meanings in turn, start time and then elapsed time, a test should pin down the visible result. A run of 2350 ms should show "2.35 s". A near-instant run should show "0.1 s", never "0.0 s". The reported size should equal the size measured before clearing. A build that compiles with no leftover references to the old names is the main check for the rename.